When more reviews load and the server answers HTTP 200 but the body can't be parsed, the screen still treats the load as a success. It refreshes with whatever partial set of reviews got added, and no error appears. A failed page also seems to move the paging offset forward, so that page is skipped on the next load-more. The list should only change when a whole page is read. Failures should show the usual error and let the user retry the same page.

Today `FetchReviewsTask.doInBackground` sets `message` to "true" as soon as the status code is 200, before it builds the `JSONObject`. It also calls `parseReviews` right there on the background thread. So a body that isn't valid JSON still reports success. A `JSONException` partway through `parseReviews` leaves a partial page in `reviews`, and `onPostExecute` then calls `adapter.refreshReviews()`. Mutating the list that backs the adapter off the main thread is also fragile. My plan is for the background work to only fetch and build the `JSONObject`, keep it in a field on the task, and report "true" only once that succeeds. Parsing then moves to `onPostExecute` on the UI thread. Before parsing I record `reviews.size()`. If `parseReviews` throws, I clear `reviews.subList(start, reviews.size())` and treat the load as failed. That rolls back exactly the appended rows, provided `parseReviews` only adds to the end of `reviews`, which I still need to check.

On any failure I also want the next load-more to ask for the same offset. I'll step `skip` back by 12, but only when it is above 0, so the first page never goes negative. This assumes `skip` is advanced by 12 before each load-more request, which I still need to confirm where the request is triggered. Tests should cover three cases. A 200 with a malformed body shows the toast, leaves `reviews` unchanged and restores `skip`. A parse error mid-page leaves no partial rows. A good page still refreshes the adapter.